The dispatch methods in Login$frame (apply1, apply2 and the four-argument apply) copy `this.$main` into a local `login` variable in several switch cases before calling the form's environment and dispatch methods. The alias adds nothing. It sits beside cases that call `this.$main` directly, so the same file reads two ways. I want every case to call the form through `this.$main` consistently, matching the cleanup going into the sibling frame classes. Behaviour, error reporting and argument-cast order must stay exactly as they are.

Today a shared `Login login` local is declared at the top of each dispatch method. The cases for selectors 2, 3 and 6 in the two-argument method, the one-argument isBound case and selector 3, and selector 13 in the four-argument method each assign `this.$main` to it before the cast try block. After the cast, the form method is called through `login`. Other cases in the same switch, such as selector 11's `sendError` and selector 24's `Login$ErrorOccurred`, already call `this.$main` directly. The alias is assigned and then used exactly once, with nothing in between that could change `$main`. It is a redundant indirection and makes the cases inconsistent with each other.

The fix is to drop the declaration and the assignments and to write `this.$main.isBoundInFormEnvironment`, `lookupInFormEnvironment` (both the one- and two-argument overloads), `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent` directly. I could instead push the alias into every case for uniformity, but that spreads the noise. Direct field access is what the simple cases already use, so that is the direction to converge on. The `symbol`, `component`, `componentName` and `eventName` locals stay, because they hold the results of the casts done inside try blocks.

On edge cases, the reordering matters slightly. Previously `this.$main` was read before the cast, and now it is read after. `$main` is a field on the frame, and nothing inside these cases writes it, so the value is the same. If `$main` were null, the old code would still have thrown only at the call site, not at the assignment, so the failure point doesn't move either. The WrongType paths are untouched. Each cast keeps its own try block and its procedure name and argument index, for example "add-to-global-var-environment" at argument 1. The Boolean.TRUE/Boolean.FALSE mapping of boolean results is kept as is.

The same alias pattern exists in loading$frame and spinearn$frame under the name `form`, and those get the identical cleanup. Feedback$frame has a related oddity: a temporary boolean is set through an if/else and then boxed. That should collapse to the direct ternary so all frame classes read the same way. Any other generated frame classes probably use the same shape and still need a look.

A test should call each affected procedure through the frame and pin that results are unchanged. That means "is-bound-in-form-environment" returning Boolean.TRUE or FALSE, "lookup-in-form-environment" in both arities, add-to-form/global environment returning Values.empty, and dispatchEvent's boolean boxing. A test should also pass a non-Symbol or non-Component argument and check that WrongType still names the right procedure and argument position.